Several library pieces now run on real library and platform types: the Topics client, the DRM configuration, the line iterator over query blocks, the analytics scheduling config and the transport backend registry. None of them has a test, so a regression would go unnoticed. I want Robolectric tests that check the Topics client's request and decoded result, that a DRM configuration survives a round trip through a Bundle, the line iterator's end-of-input behaviour, the per-priority scheduling flags, and that the backend registry finds, caches and rejects backends correctly.

`DrmConfig` now implements exoplayer's `Bundleable`. `CREATOR` is `DrmConfig::fromBundle`, and `toBundle` writes the eight fields under the base-36 keys `KEY_0` to `KEY_7`. The constructor checks its precondition with `Assertions.checkArgument`: a license URI must be present whenever `forceDefaultLicenseUri` is set. It also copies `keySetId`. `AnalyticsConfigProvider.get` builds `SchedulerConfig.ConfigValue`s from a `WallTimeClock`, and HIGHEST gets an empty flag set. Topics requests now go through small forwarders to the platform `TopicsManager`, and those forwarders stamp the ads SDK name "com.google.android.gms.ads". Backend factories are looked up from the discovery service's metadata under "backend:" + name. Nothing exercises any of this, so I am adding tests to `LibraryPiecesTest`.

For Topics, the hard part is getting a `TopicsManager` at all under Robolectric. I use a small shadow. It no-ops `__constructor__`, records the last `GetTopicsRequest`, and answers through the given executor with one topic (2, 5, 10). I create the manager with `ReflectionHelpers.callConstructor` because there is no public constructor to call. `getTopics` on `ModeTopicsClient` is a suspend function, so Java calls it through `BuildersKt.runBlocking` with `EmptyCoroutineContext`. I could have mocked the client's collaborators instead. The shadow is better because it also checks the request the platform actually receives: the SDK name, and `shouldRecordObservation`. The test expects that flag to come out false when the client is built with 1 and true with 0, with the same `TopicsRequest(false)` both times. So the constructor's integer probably decides the flag, and the test pins both values. I also pin the `TopicSet` equality and its `toString`, since callers may log it.

For `DrmConfig` I build from a builder with a random UUID, a license URI, multiSession set and a two-byte key set id. After construction I overwrite the builder's array. The round-tripped copy must still hold {4, 2}, which proves the defensive copy. The test also checks that `equals` and `hashCode` agree across `fromBundle(toBundle())`. Then I set `forceDefaultLicenseUri` and clear the URI, and expect `IllegalArgumentException` from the precondition. Only some builder fields are set here. The ImmutableMap and ImmutableList fields come from whatever the builder defaults to, so the test relies on their round trip without setting them; that still needs a check.

The line iterator test reads two lines through a `ProductQueryBlock` over a `BufferedReader`. Calling `hasNext` twice before the first `next` guards against a `hasNext` that consumes a line. After the last line, `hasNext` must be false and `next` must throw `NoSuchElementException`. Input without a trailing newline is the edge case most likely to lose the final line, so I use that.

For scheduling, I assert that VERY_LOW carries exactly `DEVICE_IDLE` and HIGHEST carries no flags. Those two priorities show whether flags land on the right entries of the priority map. For the registry, I register a `ServiceInfo` named for the transport discovery service through the shadow package manager. Its metadata maps "backend:cct" to `CctBackendFactory`. I then build a `BackendRegistry` with a `BackendConfig` over two `WallTimeClock`s. "cct" must return a non-null backend, and repeat calls must return the same instance. An unregistered name must return null, not throw. The new lookup class swallows `NameNotFoundException`, reflective and cast failures, and returns null. The registry probably relies on that, but its wiring still needs a look.

Some imports come along with this (`ComponentName`, `Set`, the Robolectric annotations, coroutine and transport classes). Any that end up unused I can trim later.